When the browse screen rotates while the video download dialog is open, the dialog comes back on screen but tapping a download option does nothing. The same problem affects the options dialog in the videos grid. After a rotation the restored dialog should behave exactly as it did before, so users can still download or act on a video.

In onCreate, BrowseActivity always builds a fresh WebVideoDialog and attaches the OnUrlSelectedListener to it. After a configuration change, though, the framework recreates the dialog that was showing under the tag "tag". That restored instance never gets a listener, so its download buttons have nothing to call back into. I will first ask the fragment manager for an existing fragment with that tag. If one exists, I use it as videoDialog, so the setListener call that follows applies to the dialog the user actually sees. Since setListener already runs after the assignment, nothing else in onCreate has to move.

While I am here, I will also pass a new ArrayList copy of BrowseActivity.this.videos into the arguments bundle. As written, the bundle holds the live list, and the activity may keep changing it, probably by adding more videos. The dialog should get a fixed snapshot instead. VideosGridActivity needs the same restore treatment for the fragment tagged "tt", along with saving selected_pos so the chosen item survives recreation.

The tests should open the dialog, recreate the activity, idle the main looper, then click the download option on the restored fragment's dialog. They should assert that PAGE_VIDEO is downloaded.